Date pattern strings like "yyyy-MM-dd" are repeated as literals in DateUtil, the date picker and probably elsewhere, each building its own formatter. The date text the picker writes and what the app parses should share one definition, so the formats cannot quietly drift apart.

DateUtil has a private format helper that builds a SimpleDateFormat with the default locale. It uses it with the literal "yyyy-MM-dd" in parseDate and formatDate, and with "yyyyMMddHH" in getNowHour. AppDatePicker keeps its own copies of "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". It even compares the loop pattern against the "yyyy-MM-dd" literal to decide whether to set hour and minute. If one copy changes, the picker would stop recognising text the app writes. I am moving these onto DatetimeUtil: DATE_PATTERN, DATE_PATTERN_MM and a formatDate(date, pattern) helper. I will drop DateUtil's private helper rather than keep a second formatting path.

DatetimeUtil has no parse helper that I am relying on, so parseDate still builds its own SimpleDateFormat, now from DATE_PATTERN. "yyyyMMddHH" has only one user, so it stays a literal. In the picker, the pattern != DATE_PATTERN check still works, because it compares strings by value. I still need to check that DatetimeUtil.formatDate uses Locale.getDefault() as the old helper did, or digits could change in some locales. A test should round-trip formatDate and parseDate. It should also check that text written with each pattern still restores the picker's calendar fields.